The shop coupon screen still calls EventBus and the ViewPager through one-letter method names like `a()`, `c()` and `e()`. This makes it hard to tell whether it registers, unregisters, posts or attaches a page listener. It should use the libraries' real public method names, with the same behaviour as before.

Right now ShopCouponActivity registers itself with `EventBus.a().c(this)` in initData and unregisters with `EventBus.a().e(this)` in onDestroy. In the coupon-number handler's else branch, after finishing ShopThemeActivity, it posts MainFragmentChangeEvent(1) through `EventBus.a().a(...)`. It also adds its page listener with `viewPager.a(...)`. I'm fairly sure these map to getDefault/register/unregister/post and addOnPageChangeListener, which is how the same calls read in the sibling screens I'm fixing alongside it, such as ShopExchangeVouchersActivity, RechargeActivity and ReceiveAddressActivity. I'll switch to the named API rather than adding wrappers, because the real methods already exist and wrappers would only hide them again.

Behaviour must stay the same. Registration stays in initData, unregistration stays after super.onDestroy, and the @Subscribe MAIN handler keeps its branching. Other files in the project that still use the short forms need a look too, and so does the build setup, to confirm the named methods resolve. A test should check two things: that an EventCouponNum reaching the else branch posts MainFragmentChangeEvent(1) and finishes the activity, and that the activity is unregistered after destroy.